The model entities in com.elrotra.model.entities, TravelApproverResponseModel among them, annotate their fields with unclear types a_2 and c_2 from package o5. The field markings and JSON key names need to be readable and to come from the Gson library the app serializes with, so every model maps clearly to its JSON keys.

TravelApproverResponseModel has four fields: expenseTravelProductAuthorityID, productServiceName, approvingAuthorityID and approvingAuthorityName. Each carries a_2 and c_2 with the JSON key as a string, and the class imports both from o5. The names say nothing about their meaning. From how they are used, a_2 is a bare marker and c_2 carries the key name. That matches Gson's Expose and SerializedName, so I will import those from com.google.gson.annotations and change each annotation to its Gson form. I will keep every key string exactly as it is, including casing, so the wire format does not move. Field types, the boxed-Integer null behaviour and the accessors stay as they are.

Renaming o5 instead would leave the indirection in place. The sibling entities (the request model, WeeklyStatus, WorkEvent, ExpenseDetailsMainModel and others) need the same swap. A test should check that a JSON payload with these keys fills every field, that missing IDs stay null, and that a round trip keeps the key names. Whether the Gson instance filters on Expose probably needs a look.